In the cities repository cache, the two mapping functions in findCoordinates are named coordinatesByCityId and coordinatesByCityId1. The names hide which one handles stored data and which handles network results, so the lookup is hard to read and easy to mix up. They should be renamed to say what each maps from, with no change in behavior.

Right now findCoordinates looks up the persisted CityCoordinatesSM by id and maps it through coordinatesByCityId1, which builds a Coordinates from latitude and longitude. On error it falls back to repository.findCoordinates(id, name) and passes the result through coordinatesByCityId, which only wraps the Coordinates in Single.just. Neither name says where its input comes from, and the "1" suffix is an unclear disambiguator. Both imply an id-based lookup that neither function performs.

I'm naming them by their source: fromStored for the CityCoordinatesSM mapper and fromNetwork for the pass-through. I'm keeping them as companion-object Function values rather than switching to inline lambdas, so the change stays a pure rename. Both are private, so only the two call sites in findCoordinates need updating. Behavior is unchanged, so existing tests of the stored-hit and network-fallback paths should still pass as they are.